Backup metadata's entries are typed as a set of `h4.a_2`, an unclear name that says nothing about what a backup holds. Give them a real, named type for the parts of the app a backup can contain, Data and Preferences. Backup metadata JSON should keep its exact shape: signature, version code, creation date as whole epoch seconds, and entries by name. Every field stays required.

Right now `BackupMetadata` takes `Set<? extends a_2>` for entries in both its constructor and `copy`, with `a_2` imported from `h4`. `BackupMetadataJsonAdapter` builds its entries adapter as a parameterized `Set` of `a_2.class`. That name tells a reader nothing. A short name like `a_2` also collides easily with other same-named classes elsewhere, for example the one in `A1`. I want a plain `BackupEntry` enum in the backup package with `Data` and `Preferences`. Then the metadata and its adapter both speak in that type, and no import is needed since they share the package.

I change the parameter type in the constructor and `copy`, drop the `h4.a_2` import, and point the adapter's `M_2.g(Set.class, …)` call at `BackupEntry.class`. That keeps the parameterized type matching the field's declared type, so Moshi's enum handling reads and writes entries by constant name. The null checks via `l_2.g` stay as they are.

A test should pin down the exact JSON string for a sample. Creation date comes out as whole seconds, so a value with 900 ms reads back as the truncated `Instant`. Entries appear as "Data" and "Preferences". The test should also check that a missing `backupSignature` throws a `JsonDataException` with its message.